On the weapon screens, the vibrate checkbox does nothing of its own. It is bound to the flash checkbox, so toggling vibration really reads or changes the flash option. The torch call can also crash when no camera ID is available or the ID is rejected. Pausing an activity wrongly runs stop logic as well. Users need independent vibrate and flash options and no crashes.

In this activity, `vibrateCheckBox` is looked up with `R.id.checkBoxFlashA6`, the same view as `flashCheckBox`. Any read of the vibrate option is therefore really reading the flash box. It should point to the vibrate checkbox, which is probably `checkBoxVibrateA6` in the layout. I still need to confirm that ID exists. `onPause` also calls `super.onStop()` after `super.onPause()`. That runs stop lifecycle work on every pause, so I drop that call and keep only the listener unregister. The torch method checks only the API level before `setTorchMode`. If `cameraId` is null, for example on a device with no flash camera, or the ID is rejected, an `IllegalArgumentException` escapes and crashes. I add a null check and catch that exception next to `CameraAccessException`. The failure is still only logged, which matches how the code already handles it.

The same three defects are copied into the other weapon activities, so each one gets the same fix with its own checkbox ID. A test should check that toggling vibrate leaves flash unchanged, that pause and resume no longer trigger stop, and that enabling the torch with a null `cameraId` does not throw.